The Single-operator classes refer to RxJava types through unclear short aliases such as us.u_2 for the single observer and vs.b for the disposable. This makes the code hard to read and review. The CacheDisposable class and its siblings should name the real RxJava 3 types directly.

Today CacheDisposable extends AtomicBoolean and implements vs.b. It holds a us.u_2 downstream and its CacheSingle parent. The flag marks the observer as disposed, and CacheSingle skips flagged entries when it delivers. The aliases hide what these really are: vs.b is io.reactivex.rxjava3.disposables.Disposable, and us.u_2 is io.reactivex.rxjava3.core.SingleObserver. The other files in this same sweep use that mapping. I write the fully qualified names in the interface clause, the field and the constructor parameter, because the sibling Java files do the same. That keeps the import block alone and matches them. Only the Kotlin observer uses imports.

Nothing about behaviour changes. The field names, the parent link and the AtomicBoolean base stay the same. CacheSingle constructs this with the same arguments, and it is being converted in step with this class. Short method names such as c and k stay as they are. The rename has to be consistent across CacheSingle, the zip classes, the emitter and timeout classes, and the Kotlin observer, or the types will not line up. The test here is a clean compile. Existing cache tests should still show that late subscribers get the replayed value and that disposed entries are skipped.